The seven configurable key codes in AppConfig have names that look like result or status codes: codeFailed, codeCancelled, codeBusy, codeTimeout, codeUnknown, codeInvalid and codeAborted. In fact they hold the left soft key, right soft key, left, right, up, down and fire keys that the user sets on the key-setting screen and that is saved under RS_KEY_SETTING. Anyone reading a key handler or a test has to translate each name in their head, and it is easy to pick the wrong one. The fields should be named for the keys they represent. Behaviour and the saved record order must stay the same.

Right now every key handler compares the pressed code against names like AppConfig.codeFailed or codeAborted. TabbedPage's keyPressed, for example, treats codeAborted as "open", codeCancelled as "return", codeFailed as "options", and codeBusy and codeTimeout as moving to the previous and next tab. KeySettingScreen assigns the seven captured codes by index 0 to 6. SplashScreen reads the RS_KEY_SETTING array back in the same order. The meaning is fixed by that order: 0 is the left soft key, 1 the right soft key, 2 left, 3 right, 4 up, 5 down, 6 fire. The names carry none of it. That is the whole problem, because the stored data and the logic are both correct.

I'm renaming the fields to keyLeftSoft, keyRightSoft, keyLeft, keyRight, keyUp, keyDown and keyFire. I won't add a mapping layer or a comment table beside the old names, because the new names show the intended meaning at every use site. Something like "from 星聚社区 to 号码管家" is reached by pressing left twice and then fire. A plain rename is the least disruptive fix. I'm keeping the index order in KeySettingScreen and the array order in SplashScreen and the save call exactly as they are. The comment there warns that a mismatch would put a saved code on the wrong key. Existing saved records must still load into the same physical keys.

Every reference has to move together, or the build breaks: AppConfig itself, SplashScreen, KeySettingScreen, TabbedPage, ProvisionSelectScreen, FriendPasswordScreen and the rest. Pointer handlers that forward to keyPressed, such as the ok and cancel buttons and the left and right tab hits, need the same treatment. So does the digit shortcut in ProvisionSelectScreen, where up, down or a digit 0–9 re-enters as fire. The tests also drive screens by these names. ContactJobsTest uses them in open(), in the confirm step, in ok(), in the logout flow and in the sync-abort case, so it needs the same rename.

No test assertion should change. The ContactJobsTest flows should still pass unchanged in meaning. Opening the sync screen is left, left, fire. Confirming and dismissing a message is the left soft key. Cancelling a running sync with the right soft key should still produce "用户终止运行!". A log entry should still record 双向同步 and 失败. Backing out should return to the same screen. If those all hold, the rename has kept behaviour.